The activity's field declarations mix styles. Some put `@JvmField` on the same line as the `var`, while other annotated members sit on their own lines. This makes the declarations harder to scan and invites noisy formatting churn in later reviews. The declarations should follow one consistent layout, with no change in behaviour or in how Java callers reach these fields.

Right now MainActivity declares `permissionDialog`, `screeningDialog`, `alertDialog`, `intentType`, `ratingDialog` and `notificationType` with `@JvmField` inline before `var`. The companion's `isOverlayRequested` is written the same way. The Java side reads these as plain fields. For example, FlashAlertToggleListener reads `mainActivity.screeningDialog` directly. So the annotation has to stay, and only its placement changes. I'll move each `@JvmField` onto its own line above the mutable `var`. This is purely a layout change. The names, types, nullability and default values stay exactly as they are, and the JVM field visibility is unaffected.

I'm leaving `DEFAULT_FLAG` in the companion as it is. It is a `val` that is already compact, and reshaping it isn't needed for the mutable fields I'm tidying. The same reformatting probably applies in sibling classes such as ActivitySettings, and a few comments there and in the listener could be rewrapped while I'm at it. Nothing here can change behaviour, so no new test is needed. A compile plus the existing Java call sites that touch `screeningDialog` and `isOverlayRequested` are enough to confirm that the fields are still exposed.